When the list of referenced plans is deduplicated, the page comes back in an arbitrary order rather than newest first. Users expect the referenced plans to keep the query's ordering: creation time descending, then start time descending. Deduplication should not scramble the order.

The query ends with "order by p.createTime desc,p.startTime desc". Its rows are then poured into a plain HashSet to drop duplicates before the result list is built. A HashSet iterates in hash order, not insertion order, so whatever sequence the database returned is lost. The page the user sees is effectively shuffled. Sorting the result list afterwards would duplicate the query's ordering logic and depend on SimplePlanBO's compareTo. The simpler fix is a LinkedHashSet. It keeps insertion order, and when a duplicate arrives it keeps the first occurrence in its original position. Because LinkedHashSet extends HashSet, the simplePlanBOs variable can keep its declared type, and the addAll call and later code need no change.

Which rows count as duplicates still depends on SimplePlanBO's equals and hashCode, and that behaviour stays the same. A test should feed rows with known create and start times, including a repeated plan. It should then check that the returned page matches the query order with the duplicate appearing once, at its first position.